MelsaVanFactory has two local variables whose names mislead readers. The ApplicationInfo fetched for the current package is called `packageInfo2`, which reads like a second PackageInfo. It sits right next to the real `packageInfo`. The intent that opens the settings screen is called `loctaionIntent`, which is a misspelling. Both should get accurate names so the code is easier to read and maintain. Behaviour must not change.

Right now the app-info helper asks the PackageManager for two objects: an ApplicationInfo and a PackageInfo. It stores them as `packageInfo2` and `packageInfo`. Then it builds AppInfo from `packageInfo2.name`, `packageInfo2.packageName`, `packageInfo.versionCode` and the first-install time. Anyone reading this would guess both come from the same kind of call, but they don't. Naming the first one `applicationInfo` makes it clear which object supplies which field. Further down, the code looks up the settings activity by class name. It builds an intent, ORs `FLAG_ACTIVITY_NO_USER_ACTION` into its flags, puts the TAG extra as false and starts it. The only problem there is the misspelled `loctaionIntent`, which I'll correct to `locationIntent`.

Both variables are method locals, so renaming them touches only the uses inside each method. Nothing outside depends on these names. I'm keeping the calls, argument order, flags, extras and the ClassNotFoundException / NameNotFoundException handling exactly as they are. I'm not going to restructure the code, for example by merging the two PackageManager lookups. That would be a behavioural change, and this is purely about names.

The same cleanup is happening in SDKMain alongside this, where `camput`, `activiy` and similar names are being fixed, so the two files stay consistent. There is no new logic, so there's nothing new to test. The existing behaviour should stay the same: AppInfo still gets the same name, package name and version code, and the settings activity still launches with the same flags and extra. Compiling and running through those paths is enough to confirm it.